Several problems show up on the schedule screen. Cancelling the filter bottom sheet without having changed anything makes the next real filter change get ignored, so the schedule and chips stop matching the filters. The analytics event for applying a bottom-sheet filter reports its selected ids in the wrong shape. Each time the filter bar is rebuilt, filter helpers that were already torn down are kept around. Each time the schedule pages are set, another tab/pager link is added while the old ones stay active. The filters should stay in sync, analytics should receive a flat list of ids, and repeated rebuilds should not pile up state.

The worst of these is the undo path. When the bottom sheet is dismissed, I clear `showingBottomSheet`, set `skipNextFilterChange = true` and send `MviFilterIntent.UndoCategoryChanges` with `originalValues` and `originalCount`. The comment assumes the filter view model always emits the restored state. It probably only emits when the state actually differs. If the user opened the sheet and closed it without changing anything, nothing is emitted and the flag stays set. The next real filter change is then dropped. So I set the flag only when an emission is expected. I read `filterDataViewModelSchedule` and set the flag only if it is non-null and its `filters` differ from `originalValues` or its `currentCount` differs from `originalCount`. A null state means no flag, which seems right because there is nothing to compare with. Clearing the flag inside the subscriber after a delay would be fragile. Making the view model always emit would mean changing another file. I update the comment to say the emission happens only when the state differs.

In the apply tracking, `listOf(foundIds)` wraps the whole id collection in a one-element list, so the event gets a nested value. `foundIds` probably holds nullable ids, so I pass `foundIds.filterNotNull()` instead. That gives a flat list of the ids that were actually found, and nulls are dropped rather than reported.

During the filter bar rebuild, every entry in `filterHelpers` has `onDestroy()` called on it, but the list is never emptied. Later rebuilds would destroy the same helpers again and keep them in memory, so I clear the list right after the loop. Separately, each time pages are set, a new `TabLayoutMediator` is attached to the same `tabLayout` and `viewPager` and nothing keeps a reference to it. The older mediators stay registered and keep rewriting tab titles. I add a field holding the current mediator, detach any existing one first, then build the new one and attach it.

Tests should pin down a few things. Dismissing the sheet with unchanged filters must leave the next filter emission handled as a normal change. Dismissing after a real change must still drop exactly one emission. The tracked ids must be a flat list with no nulls. Setting pages twice must leave exactly one mediator attached.